The generated mesh node wrappers, such as PoMeshCrossSection, are full of explicit casts on the results of the managed-object lookup and the integer-to-enum helper. The lookup and the helper already return the requested type, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The wrappers should read cleanly and compile without those warnings, with no change in behaviour.

In PoMeshCrossSection, three calls carry casts that add nothing. CrossSectionMethods.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue. The protected constructor casts the SoSFPlane it gets from ObjectManager.getManagedObjectFor. getClassNodekitCatalog casts to SoNodekitCatalog. Both helpers take a Class argument and probably return a generic type bound to it, which makes each cast redundant. I drop the casts rather than wrapping the calls in typed helpers, because the existing generic signatures already do that job. The bytecode's checkcast stays in place either way, so runtime behaviour does not change.

The same pattern recurs in the sibling wrappers: PoMeshSides, PoMeshLevelSurf, PoHighLowClose, PoGroup4Axis and probably others. I clean them all together. The SoSFEnum fields need care. SoSFEnum.class is a raw class literal, so assigning the result to SoSFEnum<ThresholdTypes> and similar fields turns into an unchecked conversion. It still compiles, but I should confirm what warning it gives. Compilation of every touched class is the main check. A test should confirm that valueOf(int) still maps the integer values back to the right constants and that the field lookups return non-null objects of the expected type.